The home screen's quote loading in HomeViewModel.loadQuotes no longer builds: it refers to the quote request message and its builder through a nested path that does not resolve. Home quotes must compile again and send the same request the other quote screens send.

Today HomeViewModel imports DynaValueDataRequest.DynaValueData_Request and gets its builder as DynaValueData_Request.Builder from newBuilder(). The message, however, is declared as a top-level class literally named DynaValueDataRequest$DynaValueData_Request. It now extends com.google.protobuf's GeneratedMessageLite, and its builder becomes a separate top-level class, DynaValueDataRequest$DynaValueData_Request$Builder. Neither nested reference resolves. I could try to bring back nested types under an outer class so the dotted form works, but QuoteDetailViewModel and HotNewsViewModel already switch to the top-level names. So I import both classes directly and type reqBuilder with the builder class, keeping newBuilder() as the entry point.

The builder only carries the setters and adders that callers use so far. I still need to check that every builder call later in loadQuotes, such as adding the ids gathered from indexGoods, exists on it. Otherwise the method fails to compile in a new place. A test should build the request from a known indexGoods list and check that the goods ids come out in order. It should also check that the message round-trips through PARSER with the same field values.